The Taylor intro pager's image loading calls Picasso through short, unclear method names such as `a(...)` and `c()` that don't match the library's public API. Because of that, this fragment, and the screens built on it, can't be read or built reliably against Picasso. The icons on both intro pages should load through the library's normal, readable calls with no change in what users see. On the first page, the first icon should still be sized to the d40 dimension and center-cropped, and every other icon should load as-is.

In `onViewCreated` the fragment gets a Picasso instance with `Picasso.a(getActivity())` and then chains single-letter calls for each icon. On page 0, the first icon goes through `a(R.mipmap...)`, then `a(R.dimen.d40, R.dimen.d40)`, then `c()`, then `a(icon_1)`. Its other two icons, and all three icons on page 1, use only the load call and the target call. These names are unclear and don't correspond to Picasso's documented methods, so the code is hard to follow and probably doesn't resolve against the real library. The same pattern shows up in other fragments that load images, and there are similar unclear calls on `AlertDialog.Builder` and `ContextCompat`, so I'm fixing them all in the same pass.

Mapping the chain to named calls is mostly straightforward. The entry point is `with`, loading a resource is `load`, and the terminal call taking an `ImageView` is `into`. The two-argument call takes `R.dimen` ids, not pixel values, so it has to be `resizeDimen` and not `resize`. `c()` appears elsewhere right after `fit`, which is where `centerCrop` belongs, so here it becomes `centerCrop()`. I'm keeping the extra sizing on only the first page-0 icon and leaving the rest as plain load-into, so the visual result stays the same. The switch still handles only positions 0 and 1 with no default branch, and I'm not changing that.

Any test should confirm that the fragment inflates for positions 0 and 1, that the title and description texts are set, and that the page-0 first icon keeps its d40 resize with center crop.